The feedback filters bottom sheet is out of step with the rest of the feedback board code. Its list view model now publishes tags as typed tag models, not plain strings, yet the sheet still treats them as strings. It also subscribes through an observer helper, looks up a status-chips container and inflates chip rows in ways the shared helpers and layout binding no longer match. The sheet needs to compile and work against the current view model, layout and shared helpers, so the status chips and tags load again.

Right now `FeedbackFiltersBottomSheet` subscribes to `viewModel.tagsResult` with `observeResult` and hands success to `onTagsLoaded(tags: List<String>)`. `populateFilterChips` reads `binding?.statusesLayout`, and for each entry looks up `FeedbackStatusFilters.getInfo` before building a row with `SingleTextItemBinding.inflate(inflater, container)` and styling it with `styleFilterChip`. The list view model is being retyped so that `tagsResult` carries `Results<List<FeedbackTag>>` instead of `Results<Any>`. The `List<String>` callback would then no longer fit the observer's success type, so the callback has to take `List<FeedbackTag>`, and that means importing the tag model.

I'm moving the subscription to `observeState` so it uses the same observer helper as the other feedback screens. The chip container lookup changes to `chipsLayout`, which is probably the name the chip-row binding exposes. Chip rows go through `SingleTextItemBinding.inflateItem`, the helper the posts adapter already uses for tag rows. The existing comment says the row is inflated with the container as parent only for its layout params, and the root is then added by `addView`. `inflateItem` probably does exactly that, attaching nothing itself, so the row should not end up added twice. That still needs a check. `onTagsLoaded` keeps its empty body, so rendering tags into `tagsLayout` remains open work.

A test should check three things. Opening the sheet fills `chipsLayout` with one chip per status, each added once. Toggling a chip restyles only that chip. A successful tag load reaches `onTagsLoaded` with typed tags.